The Viber/WhatsApp create screen no longer builds against the project's current libraries and helpers. Its imports point at old barcode, scan-result, permission and setup wrappers that are gone. Its calls for setup, focus binding, opening the result screen and saving history still use the old forms. It also has a real bug: a newly created code is always recorded as Viber, even when the user is making a WhatsApp code. The screen should compile again, behave as before when creating or editing a code, and tag each new code with the type the user picked.

Right now this activity imports BarcodeFormat from a zxingcore package and takes PermissionRequester, ScanResult and Bootstrap from lib wrappers. The sibling create screens are moving to com.google.zxing.BarcodeFormat, to com.google.zxing.Result aliased as ScanResult, to RxPermissions aliased as PermissionRequester, and to Bootstrap from lib.ui.setup with an init call. I'll do the same here. The aliases keep the names already used in the body, so the rest of the file should not need touching for those. Setup becomes Bootstrap.init(this) in place of setup.

The other call sites also follow the new API. Focus binding for the phone field becomes a plain bindEditTextLayoutFocus(etPhoneNumber, llPhone) call on the activity instead of an extension on the EditText. The result screen opens through ScanQRCodeViberWhatsAppResultActivity.start, not launcher.start, in both the edit branch and onEntityInserted, with the same arguments. I assume the base class and the result activity already provide these forms, but that still needs a check.

For history, I'll use updateCreateCodeHistory and addCreateCodeHistory as imported extensions from qrcode.reader.viewmodels. They are probably suspend functions, so each call runs inside lifecycleScope.launch. The new add variant takes a ready CreateEntity. The activity therefore builds it from result!!.text, the current time, the selected type, countryCode as code, and the phone field text, and no longer passes the raw pieces. The non-null assertion on result stays as it was, and the call still only happens when codeType?.type is known. If the create type is missing, nothing is saved and onEntityInserted is never reached.

The actual bug is in the new-code branch. The entity kept for onEntityInserted is built with type fixed to QRCodeType.VIBER, while the analytics event and the history insert use codeType?.type. That means a WhatsApp code gets handed to the result screen labelled as Viber. I'll use codeType?.type and fall back to VIBER only when the type is null. I'm keeping a fallback rather than returning early because the entity is still built and the analytics event still fires in that case. Dropping them would change more than this fix needs.

Edge cases. In the edit branch the result screen starts before the update coroutine runs, which keeps the old order. The phone text is read inside the coroutine, but launch on the main dispatcher runs right away, so it should see the same value. The pendingSave guard in onEntityInserted still needs an insertId that is neither null nor -1L, so a failed insert still opens nothing. The kotlin.reflect import used for x is an odd dependency, and it's unclear why it is there. I'm leaving it alone because the click handlers depend on it.

A test should check that creating a WhatsApp code produces an entity, and a result-screen launch, typed as WhatsApp rather than Viber. It should also check that the history row gets the country code and phone number, that editing an existing code updates it and opens the result screen with the stored id, and that an insert id of -1 leaves the screen in place.